Across the network model classes, Moshi's `Json` and `JsonClass` annotations are imported under their bare names. That reads ambiguously and can clash with other `Json`-named symbols. Every model should refer to them through one consistent, clearer local name. JSON mapping must stay exactly as it is.

`LanguageAutocompleteListOutput` is annotated with `@JsonClass(generateAdapter = true)`, and its two properties carry `@Json(name = "languageList")` and `@Json(name = "languageLevelList")`. The bare `Json` identifier is easy to confuse with other serialization types of that name, probably including project ones. I'll keep the real Moshi annotations and import them under aliases: `Json` as `FieldOverride` and `JsonClass` as `GenerateAdapterAnnotation`. That is less disruptive than wrapping them in custom annotations, which Moshi's code generator wouldn't recognise.

An import alias is only a source-level name. The generated adapters should still see the same annotation types with the same `name` values and `generateAdapter = true`, though I'll confirm the adapters still generate. Parcelable handling and defaults are untouched. Examples are `LanguageLevelOutput`'s `-1` and `""` and `WorkerLanguageOutput`'s `"NONE"`. The same rename has to go through every sibling model and request class, or the convention stays half-applied. A test should round-trip a sample payload, check that keys and defaults decode as before, and check that nullable fields still map absent keys to null.